The enemy "stop" sequence is hard to follow and maintain. Its final listener implements an interface with meaningless names, its callbacks are named c and e, and it sets enemy flags called d and f. Readers should be able to tell what the listener does at the start and end of an action, and what state it leaves the enemy in.

StopDoneListener is the last stage of the enemy's stop-and-wait sequence. StopListener runs a one-second modifier whose end callback lands here. The end callback deactivates the enemy's body, clears flag d and sets flag f, which the comment says mirrors what BaseEnemy does when an enemy goes out of range. The start callback does nothing. BaseEnemy and StopListener are moving to readable types: Entity, ActionCallback, IntervalAction and runAction. BaseEnemy also gains a `finished` field. So this listener has to implement the action listener interface under its new name, Action.ActionListener<Object>, with onStart and onEnd, and onEnd now takes an InputEvent.

I map d to `visible` and f to `finished` instead of keeping the old letters, because they need to match the fields the base classes expose. `visible` probably comes from Entity, so that still needs a look. The behaviour must not change. A test should confirm that after the interval ends the body is inactive, `visible` is false and `finished` is true, and that onStart changes nothing.